The gamers screen has fallen out of step with its view model. The view model's states carry vague names such as Refreshed, Loading and Reset, which say nothing about which list changed. The friends adapter still gets bare player ids instead of full friend records, and the connection state now exposes its online flag under a different accessor. The screen should follow the view model's current shape and keep reacting to each change as before.

Right now GamersFragment checks the view state against GamersViewModel.ViewState.Refreshed, Loading and Reset. It reloads the search results, the friends list or the ignores list in that order. It also hands onFriendsChanged an ArrayList<Long> that goes straight to friendsAdapter.updateList, and it reads isOnline() from ConnectionChanged. The view model is being reworked, probably in Kotlin. The three states become FriendsListChanged, IgnoredChanged and IgnoreMeListChanged. The friends stream delivers FriendData objects instead of ids. ConnectionChanged has an online property, so Java sees it as getOnline(). The fragment has to follow, or it no longer compiles.

I am only updating the fragment's side. The state-to-reload pairing stays exactly as it is: the first state still triggers reloadSearchResults, the second reloadFriendsList, the third reloadIgnoresList. I am not reshuffling that pairing here, even though the new names make it look crossed, so it deserves a separate look. friendsAdapter.updateList has to accept the FriendData list. I still need to check that adapter and anything else that feeds onFriendsChanged. The null guard on friendsAdapter stays. The online branch that sets the badge on floatingButton without a null check is left as it is. A test should emit each of the three renamed states and assert which reload runs. It should push a FriendData list through to the adapter, and toggle ConnectionChanged to confirm the online and offline branches still follow getOnline().